The hand-written view binding classes in app.binding, such as SquareImageBinding, can only wrap views that already exist. Callers have no standard way to inflate the layout through the binding, or to bind an existing root view to it. Each binding should support the usual inflate and bind entry points that generated view bindings offer. A layout that lacks a required view should fail with a clear message that names the missing ID.

Today SquareImageBinding holds a ConstraintLayout root, an AppCompatTextView label and a SquareImageView image, and getRoot returns that root. The only way to get one is through the constructor, so every caller has to find the child views on its own. I want three static factories that match the familiar view binding shape. The first is inflate(inflater), which uses no parent and no attach. The second is inflate(inflater, parent, attachToParent), which always inflates R.layout.square_image with attach set to false and then calls addView itself when asked. The third is bind(rootView), which looks up R.id.label and then R.id.image.

Inside bind I use a labeled block, so the first missing ID breaks out and a single throw site reports it. That beats a chain of separate null checks. The error is a NullPointerException whose message contains the resource name of the missing ID. The root is cast to ConstraintLayout, so binding a root of some other type probably fails with a ClassCastException. If attachToParent is true with a null parent, the call fails. The other binding classes get the same treatment, and each needs its own layout and ID references and the matching constructor argument order. Tests should check that binding succeeds when both views are present, and that the error names label or image when one of them is missing.